The countdown timer task that drives the 59-second conversation recording countdown in the note screen has an unclear name, CountdownTimerTask2, which says nothing about its purpose. Give it a descriptive name so readers can tell what it counts down without opening it.

Right now NoteFragment imports CountdownTimerTask2 from unnamed. When a conversation recording starts, it sets conversationView.elapsedSeconds to 59, builds a CountdownTimerTask2 around the RecordConversationView, and schedules it on conversationView.timer with a 1000L delay and 1000L period. The trailing "2" is unclear. It hints at some other countdown task, but the class is really tied to the conversation view, since it holds a RecordConversationView and extends TimerTask. So I am renaming it to ConversationCountdownTask. Behavior stays exactly the same, and the timer schedule is untouched.

A rename only works if every reference moves with it. The class declaration and its constructor change, along with the import, the local variable type and the constructor call here. CountdownTickTask also stores and accepts the task type, so its field and constructor parameter must switch to the new name too. I still need to search the project for any other uses, such as reflection or ProGuard keep rules, that mention the old name. No new test is needed beyond confirming that the build succeeds and that the countdown still ticks once per second from 59.